SettingsAboutActivity gets its layout from a resources.R class under the ID activitySettingsAbout. That breaks with the project-wide move to the app's own R class and conventional snake_case layout names. The screen should load its layout from com.pelnoza.getters.R using the standard activity-named layout, like the other activities.

Right now SettingsAboutActivity imports resources.R and inflates R.layout.activitySettingsAbout through DataBindingUtil.setContentView, binding to ToolbarContainerBinding. The ContainerViewModel comes from ViewModelProvider with viewModelFactory, and lifecycleOwner is set on the binding. Several of the other activities are switching from resources.R, app.R, ResourceIds and LayoutIds2 to com.pelnoza.getters.R, and all of them to layouts named activity_<screen>. This one should match. The natural name is activity_settings_about, which lines up with activity_settings_question and activity_settings_license.

I only change the import and the layout reference. The view-model and lifecycle wiring stay as they are. I still need to check that a layout called activity_settings_about exists under the com.pelnoza.getters package. It also has to still generate ToolbarContainerBinding; otherwise the typed setContentView call will fail at runtime. A quick launch test should confirm the activity inflates and the binding takes the view model.